The SDK error handling in BluetoothConnectionUtils, and in the other screens and SDK classes that react to SDK events, compares raw numbers such as 10004, 10005, 3420 and 3421. Nobody reading the code can tell which business type or error each number means. If the SDK ever renumbers them, the special cases silently stop matching. I want these checks expressed in terms of the SDK's own named values, with exactly the same behaviour as today.

Today the onError callback in BluetoothConnectionUtils treats two event/code pairs specially: 10004 with 3420, and 10005 with 3421. For those it only puts the SDK message into the text view and keeps the current state. Every other error disables etFlow, stops the progress rotation, and so on. After that, if the event is 10005, the text is overridden with "(code）设备连接  message". From the surrounding use, 10004 and 10005 look like the scan and connect business types, and 3420 and 3421 like "already scanning" and "already connecting". The SDK already publishes names for these: ThreeSDKContants for the business types and BaseErrorCode for the error codes. So I plan to reference those rather than introduce local constants. A local copy would duplicate the SDK and could drift from it.

The condition keeps its exact shape: the && pairs joined by ||, relying on && binding tighter, as it does now. The 10005 override becomes the connect business-type constant. The same literals appear in SearchDeviceFragment, and 10004 with 3420 in MeasureContinuousActivity. DeviceMeasureActivity checks 10010, and the SDK's ServiceHandler and CmdListenerManager use 100, 102, 106 and 20000–20002. Those should move to named values in the same pass, so no magic numbers are left behind.

A test should pin down the behaviour. For scan-busy and connect-busy, only the text is set. Any other code takes the failure path. For a connect event with some other code, the text is the "(code）设备连接  message" form. I still need to confirm that the constants' values equal the old literals.